The planner cards (recipe, workout, meal slot, rest day) each call PlannerCard and PlannerCardImage with their own parameter names. The recipe-to-add card should use the same shared names as the others, so it builds against one card API and looks unchanged.

RecipeToAddCard passes the hite drawable as imageBackgroundPainter and its colour as a SolidColor brush in imageBackgroundBrush. It gives spacing as contentPadding and the recipe thumbnail as addRecipeCardHeaderComponent. Inside that slot it calls PlannerCardImage with imageSrc, placeholderPainter, borderColor and placeholderColor. The other cards use different names again, so the sibling call sites do not agree on one signature. I am aligning them all on the shared set: hitePainter, hiteTint, padding, leftSideImage, rightSideImage, content and onClick. For the image the names are url, placeholder, backgroundColor and placeholderTint.

I pass hiteTint as a plain Color, not a Brush, because that is how the other cards pass it. That means the SolidColor wrapper goes away here. The SolidColor import may then be unused and needs a look. The ink100_ink600 colour was the border colour and now goes in as backgroundColor. The ink300 resource id goes in as placeholderTint, still as an id, not a resolved colour. The values themselves stay the same, so a preview or screenshot test should show the same hite, tint, 8.dp padding and thumbnail placeholder as before.